The code that fetches invitations, activates events and loads navigation data is hard to read and maintain because of two opaque type names. The repository that every flow depends on is typed as `instance`. The suspend blocks handed to the network helper are typed as receivers of `getBaseSettings`, although they are meant to run as ordinary coroutine-scope blocks. The type names should say what these things are: a clearly named repository type, and kotlinx `CoroutineScope` as the block receiver. Runtime behaviour must not change.

Right now `ParserMinimalBase` keeps its repository in a field typed `instance`. It takes that type in its private constructor and returns it from `IconCompatParcelizer()`. Each flow pulls the repository out through that accessor into a local `eventRepository: instance`. This happens in the last-event lookup, the remaining-events count, the per-account invitation loop, the activation call and the navigation data fetch. Several of these flows then pass a generated suspend lambda (`instance$27`, `instance$28`, `instance$29`) to `ParcelableVolumeInfo.IconCompatParcelizer` along with `eventRepository.write`. Each lambda is cast to `suspend getBaseSettings.() -> NetworkResult<*>`. Nothing in those names says "repository" or "coroutine scope", so any reader has to trace the types back to learn what they are.

The cause is plain naming. The repository class needs a name that describes it. The block receiver should be kotlinx `CoroutineScope`, which is probably the type the helper's block parameter expects anyway. Judging by how it is called, `ParcelableVolumeInfo.IconCompatParcelizer` looks like a withContext-style call that takes the repository's dispatcher or context plus a scoped block. The casts only make sense if that block runs with a coroutine scope as receiver. I want to confirm the helper's parameter type as I go.

I could add a type alias that maps the old names to the new ones and leave the call sites alone. That would keep the confusing names in every signature, though, and the point is that readers see the real types. So I will rename outright. I will import `kotlinx.coroutines.CoroutineScope` here and switch the field, the constructor parameter, the accessor's return type, every local `eventRepository` declaration and every lambda cast. The member names used on the repository stay as they are: `eventRepository.IconCompatParcelizer` and `eventRepository.write`. The lambda constructors and their arguments also stay the same. This file needs nothing beyond type annotations and the import.

The edge cases are mostly about the casts. They are unchecked function-type casts, and generics are erased at runtime, so a wrong receiver type here would not fail loudly. It would only show up if a lambda's real receiver did not match what the helper passes. I need to check that each generated lambda really is a `CoroutineScope` receiver function. The `ParserMinimalBase9` class, which implements `suspend (getBaseSettings) -> NetworkResult<...>`, is a good sign, but I should check each one. The `when` branches on `NetworkResult`, the error callbacks and the early returns stay as they are.

Other code has to move with this. Any class that declares a repository or scope with the old types needs the same update. That includes the app scripts executor, the source loader, the live-stream view model and the base class that exposes `write()` as the scope. So do the other places that cast loader lambdas to a `getBaseSettings` receiver. While doing this I plan to give some repository members clearer names at their call sites in those classes, for example the nullable active event, and update their callers. None of that touches member names used in this file. I still need to search the project for leftover references to the old type names. `o.instance` is still imported elsewhere for the numbered lambdas, so I should not assume it can go away.

For tests, the main check is that everything compiles and behaves as before. For the invitation loop, a fake repository should yield one map entry per account whose invitation response succeeds, keyed the same way as before. For activation, a success result and an error result should each take the same branches and callbacks as before. The navigation data path should return the success data and fall through to the same failure handling. Each of these should also show that the scoped lambdas really run through the helper, without any `ClassCastException` at the point where they are invoked.